Opening an encrypted non-video file from the file list freezes the app until decryption finishes. The "正在解密文件..." wait popup never gets a chance to appear, so a large file looks like a hang. Decryption should happen without blocking the UI: the popup should stay visible while it runs, and the viewer should open afterwards. The temporary decrypted copy is also never cleaned up, so plaintext copies pile up in storage. The copy should be removed when the next file is opened or when cleanup is requested. Wrong-password handling should keep offering the retry prompt.

Right now `openFile` does everything on the calling thread, which is the UI thread because it runs from a click. For a non-video path it strips the last four characters to get `localPath`, builds and shows the wait `PopupWindow`, and then calls `NetDiskSyncService.decryptFile` synchronously. After that it dismisses the popup, calls `deleteTempFile`, builds a content URI with `FileUtils.getUriForFile`, and starts an ACTION_VIEW intent with a read grant. Since the main thread never returns to its looper between show and dismiss, the popup is never drawn and the UI is frozen for the whole decryption. On `MyException` it dismisses the popup and hands off to `LoginHelper.handleDecryptError` with a `PasswordPromptCallback(path)`.

The cleanup bug is separate. `tempFileUri` is a file-provider content URI, but `deleteTempFile` treats `getPath()` as a filesystem path. That path is the provider's URI path, not where the file lives, so `file.exists()` is false and nothing is ever deleted. I'll have the content resolver delete the URI instead, so the provider, which knows the mapping, removes the file. That is probably supported by the provider `getUriForFile` uses, but I should confirm its `delete` actually removes the backing file. Reconstructing the real path by hand would duplicate the provider's path mapping.

For threading I'll follow what the sibling adapter's `decryptAndOpen` is moving to: show the popup on the UI thread, then decrypt on a plain `new Thread`. I'll capture any `MyException` into a final local and post back with `activity.runOnUiThread`. On the UI side I dismiss the popup, and then either call `handleDecryptError` or set `tempFileUri` and start the viewer. Keeping `tempFileUri` writes and all view work on the UI thread avoids races on that field. `keyItem` and `path` become final parameters, and I'll copy `localPath` into a final `outPath` for the closure. The video branch stays as it is, returning early after starting `ThirdPlayerActivity`.

Ordering matters once deletion actually works. Today `deleteTempFile` runs after decryption. If the user reopens the same file, the new copy has the same path as the old one, so a working delete would remove the copy just produced. So I'll call `deleteTempFile` before starting the thread. Other edge cases stay as they are. A path shorter than four characters still throws from `substring`, and the doc comment keeps stating that requirement. I'll update the comment to say the decryption runs on a new thread and the viewer opens on the UI thread. On error the popup is dismissed before the password prompt, and the prompt still re-enters `openFile` with the same path. I'm not adding handling for the activity going away mid-decryption; that probably deserves a look separately.

The other adapter's `decryptAndOpen` needs the same background-thread treatment. Tests that previously expected the viewer to start synchronously on click will need to wait for the started activity instead.

A test should pin down three things. First, immediately after the click no activity has been started, which proves decryption is off the UI thread. Second, the viewer eventually receives the decrypted bytes with the right MIME type, for example "text/plain" for a notes file. Third, calling `deleteTempFile` on the list's adapter afterwards makes the decrypted file disappear from storage. That third check would have failed under the old path-based deletion.